Logging goes through several different entry points: `Logger.tree`, `Logger.Default`, `Logger.INSTANCE`, plain `Logger` calls, and `AppLogger.INSTANCE` held in a `Logger`-typed variable. That makes it hard to follow, configure or swap where log output goes. All call sites should go through the single `AppLogger` facade so app logging is consistent and controlled in one place.

In this lambda dispatcher, three branches log through `Logger.tree.debug`. These are the recording-upload click in the album fragment, and the captcha verify success and verify failure paths. Other parts of the codebase already use `AppLogger`, sometimes only by assigning `AppLogger.INSTANCE` to a `Logger`-typed local. So the real need is consistency. I want one logging facade everywhere rather than a mix of `Logger`, `Logger.tree` and `Logger.Default`. I'll call `AppLogger.debug` directly instead of reaching through a `tree` property. In this file the messages and the debug level stay exactly as they are, and so does the surrounding control flow: the `viewModel` uninitialized check, the `actions.offer` calls and the upload call. Only the logging entry point changes.

Elsewhere the same migration touches other call sites. Constructor parameters typed `Logger` become `AppLogger`. Former `Logger.log` calls become `AppLogger.debug`. Error logging with a throwable moves to `AppLogger.error`. One place still uses `AppLogger.tree`, so that property probably exists, which is worth a check. A test could pin down that the verify success and failure branches still offer `VerifySuccessAction` and `VerifyFailureAction` with the right data, and that the logger receives the same message text.